The salesman app's goods-in screen prices storage its own way, so staff and customers disagree. A hand-entered order of 2.5 m³ is stored at 150, while the customer's quote would charge 50: one day at the exhibition's daily rate of 20 per m³. Customers who book and pay for storage in the user app also need staff to take that order in with a photo and the measured volume, and have it repriced on the same quote. Anything above what was already paid should be recorded as still due. Without this, charges and balances drift between the two apps.

The repository test already drives a hand-entered goods-in: it fills the form, opens the photo picker from the add tile, feeds the picked photo back, commits, and confirms. It asserts an order with state 1, money of 150, and an uploaded imgUrl, then confirms goods-in to reach state 2. The 150 is what the staff side computes today. It does not match how the customer's quote prices storage, which is days × volume × the exhibition's daily rate. For 2.5 m³ over one day at 20 a day, that quote gives 50. So the first fix to pin down is that the hand-entered order's money comes out at 50.

The second need is a flow with no coverage at all: an order the customer created and paid for, then taken in by staff. I want to create it through the customer module's HttpManager, with createWarehouseOrder booking two days ahead, 2.0 m³ and 80.0. Then I top the user's balance up in the store and call payByBalance. That goes through the same server logic a real customer hits instead of hand-building a row. A quick check that money is 80 after payment (two days × 2 m³ × 20) anchors the daily rate before staff touch the order. Importing the customer HttpManager under an alias keeps it apart from any staff-side HttpManager. Whether the salesman test sources can see the user module is something I still need to check in the build setup.

On the staff side, entry(id) should open the existing order. I wait for the button to read 确认入库 so the detail has loaded. Then I pick a photo, type a measured volume of 2.5 and warehouse number B-09, and commit. The expectations are state 2, an imgUrl on the test server, and money repriced to 100, which is two booked days × 2.5 m³ × 20. payMoney should be 20, the part not covered by the 80 already paid. This is the important edge: a measured volume larger than booked must charge only the difference, and the booked span, not the staff's entry day, sets the day count.

The photo-picking steps would otherwise be copied verbatim into the new test. So I pull them into a private extension on CargoEntryActivity that installs the gallery, clicks the first tile of the recycler, builds the SelectPhotoActivity from the started intent, picks, and delivers the result. The existing test then reads as one call. I keep it as an extension rather than a top-level helper because it only makes sense on this activity and reads naturally next to fill and type.

Outside this file, the staff pricing code has to use the quote's days × volume × daily rate. Taking in a prepaid order has to recompute money from the measured volume and set payMoney to the outstanding difference. I also expect the test server to need the customer endpoints and the exhibition's daily rate available to both apps. Those belong with the production change, and I'll verify them there.

The tests should pin down three things. The hand entry's money is 50. The prepaid customer order is 80 after payment. After staff take it in with the larger measured volume, it becomes 100 with 20 due, is at state 2, and has an uploaded photo URL. Together these lock both apps to one pricing rule and guard the top-up case.